Several activities and fragments declare fields and locals with names that break Java conventions. Examples are an adapter field with the same capitalised name as its class, or a vague `localDate1`. This makes the code confusing to read. Rename them to conventional lowerCamelCase, descriptive names without changing behaviour.

In Schedule the ViewPager2 adapter field is declared as `ScheduleAdapter ScheduleAdapter`. The field shadows its own type name. That makes `ScheduleAdapter = new ScheduleAdapter(this)` read as though a class were being assigned. It works only because Java resolves the two meanings by context. MostRun has the same pattern with `MostScoreAdapter`. The schedule fragments call a converted ZonedDateTime `localDate1`, which hides that it carries a time and a zone. I'll rename these to `scheduleAdapter`, `mostScoreAdapter` and `localDateTime`. Renaming the type instead is not an option, because the class names are used elsewhere.

This is a pure rename, so behaviour must not change. The fields are package-private, so anything that reaches them from outside also has to change. MostRunTest accesses `activity.MostScoreAdapter` directly and needs updating. Other tests or classes might touch `Schedule.ScheduleAdapter` and still need a look. The existing tests should pass unchanged apart from the renamed references.